The delete, open, share and delete-confirm click listeners for the creations list are hard to read. Constructor parameters are named `i`, `onClick` copies fields into redundant locals, and delete carries an odd explicit `throw null`. They should read plainly, with click behaviour unchanged.

Today `DeleteClickListener.onClick` copies `owner.listener` and `position` into locals. It casts the listener to `RestoreActivity`, and if that is null it executes `throw null`, which raises a NullPointerException. It then builds the confirmation dialog and passes the captured position to `DeleteConfirmListener`. The explicit check adds nothing. If I cast `this.owner.listener` directly and read `restoreActivity.context`, a null listener still raises a NullPointerException before any dialog is built, so I can drop the check and its comment without changing what callers see. I keep using `this.position` directly for the confirm handler, still the value captured at bind time.

The same `i` naming appears in `OpenFileClickListener`, `ShareClickListener` and `DeleteConfirmListener`, so I rename all of their constructor parameters to `position`. In `OpenFileClickListener` I also read the fields directly, keeping the `RestoreActivity` cast and the `filePaths` lookup as they are. The rest of `ShareClickListener` still needs a look for the same pattern. A test should check three things: delete passes the bound position to the confirm handler; a null listener still fails with NullPointerException; and open still fetches `filePaths` at that position.